The color picker refers to its preset-color RecyclerView through a binding field that no longer lines up with the layout's view id, so the binding doesn't resolve. The horizontal strip of preset colors needs to be wired to the correct view again so the picker builds and shows the presets.

Right now ColorPicker configures its preset strip through mDataBinding.colorList. It gives it a horizontal LinearLayoutManager and a ColorListAdapter fed with CpConst.sColorStrs. The binding implementation maps views by id, and the list's id there is rvColor, at index 4 in sViewsWithIds. Data binding names fields after view ids, so the generated field is probably rvColor, not colorList. The simplest fix is to use mDataBinding.rvColor for both setLayoutManager and setAdapter. The other option would be to rename the id in the layout to match colorList. I'd rather not do that, because the binding class and the other ids (viewColor, etCol­or, viewCancel, viewConfirm) all follow the rv/view/et naming style.

The binding class is also moving from ViewIds constants to R.id. I still need to check that R.id.rvColor exists in the layout and that the ColorPickerBinding base class declares an rvColor field. Then I should search for any other reference to colorList. A test should inflate the picker and check that the strip has a horizontal layout manager and as many items as CpConst.sColorStrs has entries.